The Robolectric tests reach the dialog's positive button through several different helpers. Some use `Plans.positive`, some use `TemplateSteps.positive`, and some use a static `positive` from `OffPlanTest`. All of them do the same thing in different places, and the test classes end up reaching into each other's utilities just to click "OK" or check that it is enabled. I want one shared way to get an activity's positive button, kept with the other general test helpers in `App`. Every test should use it, so the copies stop drifting apart and new tests know where to look.

Today this test class asks `Plans.positive(activity)` for the dialog-style activity's positive button. It then checks `isEnabled()` to confirm the form starts out disabled, or becomes enabled after a checkbox is ticked. The same idea is implemented at least three times. There is `Plans.positive`, there is `TemplateSteps.positive` used by the template and blank-template tests, and there is `OffPlanTest.positive`, which `BodyMetricTest` imports statically. None of these is specific to plans, templates or off-plan entries. Finding a button on an activity is a general Robolectric concern, and `App` already holds the general helpers here, such as `App.start`, `App.idle` and `App.context()`.

So the natural home is a single `positiveButton` on `App` in the shared test package. I prefer that to keeping one of the existing ones and pointing everything at it. Making template tests depend on `Plans`, or body-metric tests on `OffPlanTest`, would only move the cross-coupling around. The name `positiveButton` is also clearer than a bare `positive`, which reads oddly next to assertions. The new helper has to behave exactly like the one each caller used before. Whichever view lookup the old helpers did, probably by the dialog's standard positive button id, it must resolve the same view in every activity touched: the add, edit, copy, move, delete and export week-day activities, the template forms and the body-metric form. I need to check that the old implementations really agree before collapsing them. If one looked the button up differently, for example through a dialog rather than the activity, the merged helper has to cover that case.

In this class, every `Plans.positive(x)` call becomes `App.positiveButton(x)`, and the assertions stay the same. `Plans.submit` remains as it is, since it does more than fetch the button and returns a result the tests check. `WeekDayEditTest` gets the same treatment. In `BodyMetricTest`, `BlankTemplateTest` and `TemplateWeekDayTest`, I swap the static import for `App.positiveButton` and rename the call sites. `TemplatesTest` switches its qualified calls. Afterwards the old `positive` helpers in `Plans`, `TemplateSteps` and `OffPlanTest` should have no callers. I need to search for any remaining use, including inside `Plans.submit` or `TemplateSteps.fill`, before deleting them. If `Plans.submit` uses its own `positive` internally, it could delegate to the new helper so there is still only one lookup.

One edge case is an activity that never inflates a positive button. The helper should fail loudly there rather than hand back something that makes `isEnabled()` throw a confusing null pointer. I'll keep whatever failure behaviour the existing helpers have unless it is clearly worse.

No behaviour of the app changes, so the existing assertions are the test. The initial disabled state, enabling after a tick or valid input, clicks that keep or finish the activity, and the broadcast action checks should all pass unchanged after the switch. That confirms the shared helper finds the same button everywhere.